The video list adapter and its sibling adapters load thumbnails through image-loading types with opaque names like i_2, e_2 and k_2, and calls like j/a/v. Nobody can tell what these do or which cache policy is in use. Thumbnail loading should read as ordinary Glide usage, with the same full disk caching and the same behavior, so the code can be maintained.

Right now VideoAdapter holds an image loader of type i_2 and a final e.d.a.q.e_2 options object built with .d(k_2.a_4). In binding it calls imageLoader.j(entity.thumbnailUrl).a(requestOptions).v(videoHolder.binding.videoImage). Going by the callers, the loader comes from e.d.a.b.e(this), and the same j/a/v chain appears in VideoActivity. Those calls line up with Glide's RequestManager: load, apply and into. The options call matches diskCacheStrategy with the ALL strategy. So I'm swapping the field and constructor parameter to RequestManager, and the options to RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The bind call becomes load/apply/into, and the options object is still built once in the constructor. Binding still calls setData before the image load, as the comment notes.

I could wrap the loader in an adapter-level helper. I'm not doing that. Plain Glide types keep this consistent with RecipeAdapter, CategoryAdapter and FavoriteAdapter, which get the identical change. The constructor signature changes, so every caller has to pass Glide.with(...). VideoFragment does that, and I still need to check the other fragments that build these adapters. VideoActivity gets the same change, including its placeholder option. A test should confirm a thumbnail still loads into videoImage and that the disk cache strategy is ALL.